The generated-style parcelable wrappers in the shop model layer, such as the ones for ApiError, FilterResponse, Category and Item, depend on helper types from a package called `lo` whose names (`a_2`, `b_2`, `d_2`) and single-letter methods say nothing about what they do. The wanted outcome is for these wrappers to run on the Parceler library's own public runtime API, with readable method names. The parcel format and round-trip behaviour must not change. Parcels written by these classes must still read back to equal objects, with shared instances preserved.

Today `ApiError$$Parcelable` imports `lo.a_2`, `lo.b_2` and `lo.d_2`. `a_2` acts as the identity map: `c` looks up an object's key, `e` registers an object, `a` checks whether an identity is present, `d` checks whether it is reserved, `b` fetches, `g` reserves and `f` stores. `b_2` reads and writes fields reflectively: `a(class, target, name)` gets and `b(class, target, value, name)` sets. `d_2` is the wrapper interface. It is unclear why these names exist, but each one maps one-to-one onto Parceler's `IdentityCollection`, `InjectionUtil` and `ParcelWrapper`. The classes already import `org.parceler.ParcelerRuntimeException`, so the library is on the classpath.

In the Kotlin files I import the Parceler types under the aliases `a_2`, `b_2` and `d_2`. That way the signatures `read(parcel, identityMap: a_2)`, `write(..., identityMap: a_2)` and the `d_2<ApiError>` supertype stay as they are, and only the call sites change. Renaming every parameter type would touch more code without changing behaviour. Java has no import aliases, so the Java wrappers like `FilterResponse$$Parcelable` and `Category$$Parcelable` name `IdentityCollection`, `InjectionUtil` and `ParcelWrapper` directly or fully qualified. I also update the comments there that mention `lo.a_2`.

The mapping is `containsKey`, `isReserved`, `get`, `reserve`, `put(reservation, value)`, `getKey` and `put(object)`. The part that needs care is the argument order. The old setter takes the value before the field name, while `InjectionUtil.setField` takes the name first and the value last. The getter gains a leading return-type argument. I pass `Any::class.java` in Kotlin and `Object.class` in Java, and keep the existing casts to `String?`, `Int` and `Error`. If I swap a name and a string value by mistake, that fails at runtime rather than at compile time, because both are Strings. So I go through each call deliberately.

The order in which fields are read and written must stay the same. In `ApiError`, the nested `Error$$Parcelable` comes first, then `code`, `message`, `internalCode` and `status`. The identity int stays in front. The reserve-then-put sequence stays, with a placeholder put before the fields and a final put under the read identity. The loop-detection exception text stays word for word. The declaring class passed for `code`, `message`, `internalCode` and `status` stays `Error::class.java`, because those fields probably live on the `Error` superclass. I only rename the calls and leave those arguments alone.

Every other wrapper that imports from `lo` has to move in the same way, including `Item$$Parcelable` and whichever further wrappers use these helpers. After that, the `lo` package probably has no users left. Whether it can be deleted still needs a look across the project.

A test should do a full round trip through a real `Parcel` for `ApiError`, checking the nested error and the four scalar fields, and the same for `FilterResponse` and `Category`. A `Category` round trip should include a null `childIds` and an empty one, to confirm they stay distinct. One test should write the same `Error` instance twice within one parcel and assert that it reads back as a single object. Another should confirm that separate top-level parcels do not share identities.